The game canvas and the text renderer are hard to read because many names say something other than what the code does. The pointer field called "moved to" actually holds the press position. The one called "start" is really the last seen position. A key-state array is named as if it were a display code. A boolean named like a class marks an update in progress. The sine table has an unclear name. I'd like these renamed, with every caller updated, so the input and rendering code can be read and maintained safely. Game behaviour must not change at all.

The canvas keeps several pointer fields. On press, pointerMovedToX/Y get the touch position and never change again, so they are the press origin. pointerStartX/Y are also set on press, but handlePointer overwrites them after each drag dispatch, so they are the last known position used to compute dx and dy. The names are swapped in meaning. The same mistake carries into TextRenderer. Its lastTouchX/Y fields receive pointerMovedToX/Y, the press origin. ScrollMenu and ScrollBar subtract lastTouchY from touchY to get the total drag distance since the press. I'll call the canvas pair pointerDownX/Y and the running pair pointerLastX/Y. On the renderer the pair becomes touchStartX/Y, and the two scroll classes switch to it. pointerPressedTo is just "is the pointer down", so it becomes pointerDown.

Other names mislead the same way. gameScreens holds a TextRenderer, so renderer fits. displayKeyCode is set in onKeyDown, cleared in onKeyUp and polled for repeats, so it is keysHeld. ImagesLoader is set to true around the per-frame update, and paint returns early while it is set, so updating describes it. UKA holds sines in thousandths, so I'll call it sines and rename ukaMulti to quarterSine, since it only covers 0 to 90 degrees. menuColumns and unsetCoord hold 3 and -99999. I'll rename them debugOffsetX/Y, and I still need to check that their readers, probably the debug-move handling, agree with that. The same goes for needsRedraw and textVisible, which become adjustPositions and stopLogging. I must confirm against every use site before committing to those names.

Method names get the same treatment. start2 becomes start, and MainMIDlet's call changes with it. TextRenderer.resetState is only called when the canvas size changes, so it becomes resize. persistState runs every update tick, so it becomes update, and GameScreens.init, which sits on that path, becomes update too. On the text-entry path, MainMIDlet's showMessage call becomes onTextEntered, and GameScreens.onError becomes onTextEntered. That GameScreens method clears keys and resets the frame counter, which has nothing to do with errors. In TextRenderer the widths array maps a character index to a glyph index, not to a width, so it becomes glyphMaps.

I considered just adding comments, or keeping the old names as aliases during a transition. Comments would leave the swapped pointer names to trap the next reader. Duplicate static fields could drift apart and add footprint on a small device. A straight rename with every reference updated is cleaner, and the compiler finds any reference I miss. While I'm here I'll make two small cleanups. drawLoading checks images for null twice, once nested inside the other, and LoadingScreen.run has the same pattern. Each collapses to a single allocation when the array is null. The lod/hod locals become w/h, and pointerPressed's ex/why parameters become x/y. pointerReleased ignores its parameters, so they can stay as they are.

Behaviour must stay identical. The risky spots are the pointer pairs, where swapping origin and last position would break drag deltas or scrollbar dragging. There is also the off-screen release path: after a second without events it moves the pointer to -10000 and calls pointerReleased. Of the renamed fields, that path only touches pointerDown and must keep doing so. The soft-key codes 6 and 7 must still be cleared from keysHeld immediately after handling.

For checks, the project must compile with no leftover references. sinDegrees should still return 0 at 0, 1000 at 90, the interpolated 704 at 45, and correctly signed values in the other quadrants. Dragging a ScrollMenu or ScrollBar thumb should still track the total distance from the press point. Per-event drag deltas should still be relative to the previous position. Resizing the canvas should still reach the renderer's resize hook. Entering text should still clear held keys.